The rewarded-video code still refers to a reward video type from an `adsdk.ads.reward.api` package. Other parts of the ads module, such as TopOnManager's status reporting, use TopOn/AnyThink SDK types, so the slot's ad type no longer agrees across classes. The rewarded-video classes should use the AnyThink rewarded-video class so the module compiles and the pieces agree.

RewardVideoShower holds a `RewardVideoAd` loader from `adsdk.ads.reward.api` next to its AdSlot2 and the outer RewardVideoFactory. TopOnManager reads `RewardVideoManager.getAdMap()` to build its status report, and it expects slots typed with `d.a.f.b.j`. The factory creates the loader, stores it with `ad.setAd`, and passes it on to the shower and the ready listener, so the shower's field and constructor type have to match what the factory makes.

I am swapping the import and the declared type to `com.anythink.rewardvideo.api.ATRewardVideoAd`. A cast or adapter at the boundary would be more code and would leave two types for the same SDK object. The factory, RewardVideoReadyListener, RewardVideoManager's map and generics, and TopOnManager all need the same swap. Calls such as `setAdListener` and the manager's readiness check and reload, which probably use `isAdReady`, still need a look against the AnyThink API. The main test is that the module compiles. After that, a load, show, and close cycle should still report status through TopOnManager.